Our message dialogs each use different method names for the same things: confirm vs. positive vs. button text, cancel vs. negative listeners, showDialog vs. show. That makes every call site a guess and the dialogs hard to keep alike. All dialogs, including the demo-mode warning on the apply-leaguer screen, should share one consistent way to set buttons, listeners and show them.

When the demo check fails, ApplyLeaguerActivity builds a dialog. It sets the confirm text and calls setOnConfirmClickListener, which opens InnerWebViewActivity. It calls setOnCancelClickListener with an empty body, sets the cancel text and opens the dialog through showDialog. The other screens show the same drift: setButtonText, setCancelListener, setOnPositiveClickListener, setDialogCancelable. Each dialog class grew its own vocabulary. I am moving them onto a shared DialogFragment base that uses positive and negative naming and the framework's own show. Adding aliases to the old classes would keep the drift alive, so I am not doing that.

Here I switch to setPositiveText, setPositiveListener and setNegativeListener, and to show with the same tag. The empty negative listener still matters. The base shows the negative button only when it has a text or a listener, and every button dismisses the dialog after running its listener. This call site keeps setCancelText, so I still need to check that this dialog class provides it. A test should confirm that tapping the positive button starts InnerWebViewActivity and closes the dialog, that the cancel button shows with its label and only closes, and that the non-demo path still calls submitApply.